The camera preview view still names its camera field with an old "m" prefix, mCamera. Because it is a constructor property, this prefix also leaks into named arguments at call sites. The field should follow the project's plain Kotlin naming so callers read naturally and the style stays consistent.

CameraPreview takes its Camera as a private constructor property called mCamera. It uses that property in onSurfaceTextureAvailable to set the preview texture and start the preview. It uses it again in onSurfaceTextureDestroyed to stop the preview and release the camera. The Hungarian-style prefix is a leftover from Java habits. In Kotlin the parameter name is part of the call API, so VideoCallActivity ends up writing mCamera = camera. I want to rename the property to camera. The behaviour stays exactly the same.

Keeping mCamera as the property and adding a separate parameter name would only add noise, so a straight rename is cleanest. Every reference inside the class has to follow. Every caller that uses the named argument also has to be updated, including the one in VideoCallActivity. Other call sites, if there are any, still need a look. Positional calls are unaffected. A compile is the real check here. A test would only need to confirm that construction with camera = … still builds the preview.